Our engine tests only cover bills of one's own whose bill form is registered in form metadata without an application. In real hosts a designer usually saves a bill form under an application, and nothing checks that a process started on such a bill still gets going. We want a process on a bill whose form belongs to an application to reach its first task, just as one on an application-less form does. The existing check, that a form-metadata-only bill shows its number on its task, must keep passing.

The test builds everything inline. It creates a table t_<entity> with fid and fbillno and registers the form through ProcessTestSupport.billForm, which today writes fbizappid explicitly as NULL. It then inserts one bill, deploys the standard model with the bill entity swapped in, starts the process and checks the bill number on the first task. So only the no-application case is ever exercised. The engine code that resolves the bill's form probably behaves differently once fbizappid points to a real application, and the other changes in this work deal with that. This test has to cover the case.

I'll pull the setup into a private helper, firstTaskOfOwnBill(app), that returns the first TaskEntity. When an app is given, it sets fbizappid on that form's t_meta_formdesign row with an UPDATE after billForm runs. Giving billForm an application parameter looks tempting, but billForm is shared and inserts only WHERE NOT EXISTS, so leaving it alone and updating afterwards is simpler. I'll also stop billForm from writing NULL for fbizappid, so it doesn't assert a value it doesn't own. The application has to be a real row, in t_bos_devportal_bizapp under its own t_bos_devportal_bizcloud on DBRoute.base. ProcTemplateJobsTest already builds exactly that inline, so I'll move it into ProcessTestSupport.newApp() and have that test call it, which lets it drop its DB and DBRoute imports.

The helper hides the bill id, so the number test rebuilds the expected value as "OWN-" plus the task's business key. The new test asserts that the first task's definition key is "audit1". That pins down that the process gets past start to the audit node rather than failing or ending early. It says nothing about the bill number for app-owned forms, which this case leaves open.